The app console is a Robolectric run that launches the welcome screen and prints what the device shows. It should drive the app the way the tests do. When a screen with the video player comes up, playback fails because Robolectric's media player has no length for the media it is given. The console should set that up the same way AppTest does.

AppConsole.run launches WelcomeActivity through Device, settles for 1000 ms so the welcome screen hands over to the main screen, and prints device.screen(). Under Robolectric, ShadowMediaPlayer only knows a medium's duration if a MediaInfo is registered for it. The video player needs that length, so without one the console breaks down or stops where AppTest does not. AppTest probably sets up a provider for this. I should check which values it uses and copy them exactly, so the console and the tests behave the same.

I'll register a MediaInfoProvider that returns MediaInfo(180_000, 0) for any source, meaning 180 seconds long with no preparation delay. It must be set before the launch so the first player already picks it up. Registering single data sources would tie the console to specific video URLs, while a provider covers every source the screens might play. A quick check is that running the console reaches the main screen and prints it.